The shared audio player that the course study and test fragments use to play short question, scene and sentence clips is called AudioPlayer2. The name hides what the class is. It reads like a second version of some other player, and nothing tells a reader that it is a single shared instance: starting a new clip or calling stop affects whatever any fragment is playing. The class should get a name that says what it is. Playback, stopping and callbacks must behave exactly as they do now.

Today every course fragment goes through the same singleton: `AudioPlayer2.getInstance().playFile(context, url, new AudioPlayer2.PlaybackListener() {...})` to play a clip, and `AudioPlayer2.getInstance().stop()` to end it. Stop is called in several places. These include onDetach, the event handlers that react to index 2 by setting `detached` and stopping, stopPlayback, and the scene fragment's method that also removes `autoNextRunnable`. Because all of these share one player, the name matters. A reader has to know that stopping from one fragment stops the clip another fragment started. The "2" suffix hints at a predecessor, and whether one exists is unclear. I would rather the name describe the role. SharedClipPlayer says both that the instance is shared and that it plays short clips.

I am making this a plain rename, not adding a new class beside the old one or a deprecated subclass as an alias. A singleton reached through `getInstance()` does not alias cleanly, and keeping two names for one shared instance would bring back the confusion I am trying to remove. The nested `PlaybackListener` interface moves with the class. Every anonymous listener, with its `onPrepared` that calls `start()` and its `onFinished` handling, only has its qualifier changed. No method signature, call order or `detached` guard changes.

Beyond this fragment, the notice, test-follow, test-follow-text, test-insert and sentence fragments all need their imports and call sites updated. Other users probably exist as well. I still need to search the whole project for any remaining reference, including strings, keep rules or reflection that might name the class. The compiler is the main check here. A test should confirm that detaching a fragment still stops playback, and that a late finish callback is still ignored once `detached` is set.